The level picking screen cannot be built or trusted as it stands. Its view and resource bindings carry no ids, and most calls into the support library, EventBus, the dialog builder, the fragment manager and the floating action menu go through short, unclear method names that are not part of those libraries' public APIs. I want the activity to use the libraries' real, readable API throughout, so that it compiles against them and keeps today's behaviour: fragment setup, dialogs, event posting, analytics logging, and a fab menu that flips its open direction depending on the bottom panel.

Right now every @BindView, @BindDimen and @OnClick in the activity is bare. ButterKnife has nothing to resolve them against, so fabDelete, fabProcess, fabUpload, fam, mainLayout, loading and the two dimensions cannot be bound. The click handlers are not tied to any button either. Each one needs its resource id. The field names and the handler names make the mapping clear: fab_delete, fab_process, fab_upload, fab_menu, layout_main, loading, fab_elevation and bottom_panel_title_height.

The rest of the problem is naming. Calls like c().a("tag"), c().a().a(...).a(), e().a(...), EventBus.getDefault().e(...) and Builder(...).b(...).c(...) do not map to anything I can compile against. Their intent is readable from the arguments, though. They are findFragmentByTag, beginTransaction().add(...).commit(), the action bar's setTitle and setSubtitle, post, and setMessage, setIcon, setTitle, setPositiveButton, setNegativeButton, show or create. In the delete dialog the final call shows the dialog directly. In processVideo the builder's result is kept in dlg, given its message afterwards, and then shown, so there the matching call is create(). The analytics call becomes DischargeUtils.logEvent with the same event names. I still need to confirm that helper exists under the package I reference. The sibling activities and the drawer get the same treatment, so this file should match them.

The floating action menu is the awkward part. The code reads and sets the open direction through fam.a(), sets button spacing through fam.b(int), and compares against FloatingActionMenu.b_2 constants. Clans fab 1.6.4 exposes no public setter or getter for the open direction or the button spacing. I could switch to a different menu library, or subclass the menu. Both are much larger changes than this screen warrants. Instead I'll add a small private helper that reflects on the private int fields mOpenDirection and mButtonSpacing. It reads the field, and when given a non-null value it writes the field and calls requestLayout so the change is laid out. I'll also add two constants, OPEN_UP = 0 and OPEN_DOWN = 1, matching the library's menu_openDirection attribute. The other menu calls do have public names: isOpened, open(true), close(false), and getMenuIconView for the icon scale animation.

The direction logic itself stays the same. When speed from the panel event is negative the menu opens down, otherwise up. If the stored direction differs and the menu is closed, it is applied at once. If the menu is open and not already hidden, it is closed without animation and fabMenuHidden is set. onMenuToggle then applies the pending direction on close and reopens the menu. If reflection fails, for example because a library upgrade renames the fields, the helper throws IllegalStateException. I want that failure loud instead of a silently wrong menu. The spacing write only happens inside the API 21+ branch, as the old call did.

One thing to watch is that reflection on the menu runs before fam is bound. It doesn't here: the spacing call comes after ButterKnife.bind, and the panel handlers run later still.

For tests, I'd pin down three things. First, that each button click reaches the right handler. Second, that the delete and process dialogs carry the expected title, icon and buttons. Third, that a negative speed sets the menu's open direction to down and a positive one to up. That third case should cover both states: while the menu is closed, and while it is open, where it must close and reopen through onMenuToggle.